SettingCheckboxView reads its label from the first slot of its styleable by raw position instead of by the attribute's name. If the declared attributes are reordered, or one is added ahead of it, the row quietly shows the wrong text or none. The label should always come from the checkboxItemName attribute.

Both constructors of SettingCheckboxView obtain a TypedArray for R.styleable.SettingCheckboxView and call getString(0). Index 0 only means checkboxItemName as long as that attribute holds the first position in the generated styleable array. The generated ordering is not something a layout author controls, so relying on it is fragile. The generated index constant R.styleable.SettingCheckboxView_checkboxItemName always points at the right slot, so I'll use it in both constructors. The class comment also says "the first SettingCheckboxView styleable attribute", so it needs rewording to name the attribute.

The same positional habit shows up in SettingSimpleView, ThiredTextItemView and SettingImgView. In SettingImgView the icon and flag lookups rely on it too, so I'll switch those to their named constants at the same time. For the checkbox view, an unset attribute still yields null from getString, which setItemName already receives today, so nothing changes there. A test should inflate the view with checkboxItemName set and assert the label text. Ideally it also covers a declaration with another attribute placed first.